The layout screen tests do not yet cover the screens a new user sees first: the tutorial, the guest start form and the sign-up screen. On a phone-sized screen we want to be sure these read in a sensible order and show what they should. The tutorial's pages come above its buttons and links, and both buttons are visible. The guest start form reads each label above its field, with the address under the zip code and the sex choices side by side. Sign-up shows LINE first, keeps the other providers hidden until their toggle is tapped, and ends with the way to sign in. A layout change that breaks any of this should fail a test.

The test class already checks other screens with helpers such as inOrder, inRows and inView, and with the Screens utilities for launching, waiting, tapping and saving snapshots. Until now nothing in it walks through the app's start flow, so a layout change to the tutorial, guest start or sign-up could reorder or hide controls unnoticed. I'm writing one test that follows a real user from launch through those three screens, instead of inflating each fragment on its own. That way the fragments run with the navigation and state they really get, for example the sign-up row that only shows once the app has logged an event.

I pin the screen size with the Robolectric qualifier w360dp-h760dp. Ordering and visibility depend on size, so the "on a phone's screen" promise has to be fixed. I launch through AppStartTest.launch and wait for TutorialFragment. On the tutorial I check the order: pager, tab indicator, guest-start button, terms link, web link. I check that btnGotoGuestStart and btnGotoLogin share a row under ln_navigate, and that both buttons are actually in view.

For guest start I open it from the tutorial button and fill in a nickname and a zip code. The zip code matters because the prefecture and locality fields are probably filled in from it. Without a value they may stay empty or collapsed, and the order check would pass or fail for the wrong reason. I then idle briefly so the lookup can settle. The order runs from label to field through birth date, residence, prefecture and locality, then sex and start. The female, male and other choices should sit in one row under linearLayout.

To reach sign-up I click btnSignup directly, not through Screens.open. The comment notes that its row only shows once an event is logged, so I click and then await SignUpFragment. The important edge case is the collapsed state. Google must not be in view before the toggle is tapped, and I assert that with a message so a failure explains itself. After tapping tglOtherButtons, the order becomes LINE, toggle, Google, Facebook, sign-in. Google and Facebook share a row inside clOtherButtons and both are in view.

A snapshot is saved at each stage so a failing layout can be inspected. No production code needs to change for this. I still need to check that the ids used exist in the current layouts and that assertFalse and assertTrue are already imported in this file.